Two branches of Fragment_Two's data callback each copy `page_list.size()` into a throwaway local `goo` just to test it against zero. This makes the empty-state logic harder to read. It also matches a cleanup pattern being applied elsewhere. I want the redundant local gone, with the "no data" text still showing exactly when the list is empty.

In both branches the code first fills `page_list` from `data` in a loop. It then stores `page_list.size()` in an int named `goo`, whose meaning is unclear. Finally it toggles `text_hyh_daa` to VISIBLE when `goo==0` and to GONE otherwise. The variable is used only in that single comparison, so it adds noise and nothing else. I will compare `page_list.size()==0` directly in the condition. I am not switching to `isEmpty()`, because I want the expression to stay textually close to what is there. The same shape of cleanup applies in a shopping details activity, where a `html` temporary is returned directly.

Behaviour should not change. The size is read at the same point, after the loop, and nothing in between modifies the list. The visibility branches stay as they are. A check should confirm two things: with zero items in the response the hint text is visible, and with one or more items it is gone. Both branches need this check.